The share sheet code refers to the intent action and extras through the fully qualified android.content.Intent name, even though the file already uses the short Intent name for the intent itself. This should be tidied as part of a broader cleanup of redundant code, with no change in behaviour.

In ShareSheetBuilder the share intent is created with android.content.Intent.ACTION_SEND, and its EXTRA_TEXT and EXTRA_SUBJECT are set through the same long prefix. The result is stored in a field typed with the short name Intent, so the class is probably already imported. The long form adds nothing. I will use Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT instead. These are the same constants, so the intent that pm.queryIntentActivities receives is unchanged.

Other files get the same kind of cleanup. In RelatedVideoFragment and HomeBaseFragment, a Double.valueOf(...).intValue() round trip becomes a plain int cast, and both forms truncate. KalturaLoaderManager loses an unused array local. In ValidatedLoaderSplashActivity a getUserID call whose result was ignored goes away, along with its now unused import. Extra final copies and casts go too. No new test is needed. At most, a check that the share intent still carries the action, type, text and subject it had before.